The native client's identity for sync is passed around as an untyped triple, so callers have to cast each field to String. The native library is also loaded without its one-time setup running. The identity should travel as a typed triple of the app id, credential and public key, with no casts in `synchronize`. The native side should be initialised as soon as the library loads, so that later native calls find it ready.

Today `syncIdentity` reads app_id.txt and two more assets. If any of them is missing it returns null. Otherwise it wraps the three strings in a `ValueTriple` whose fields are untyped. `synchronize` then casts `identity.first`, `second` and `third` to String before handing them to `nativeSync` along with `storePath(context)`. Surrounding code is moving to the Kotlin standard types: `BuildersKt.withContext`, `Dispatchers.getIO()` and plain `Continuation` are replacing the older coroutine helpers. So I'll use `kotlin.Triple<String, String, String>` here too and drop the `ValueTriple` import. Its getters give typed values, so the casts go away and the compiler checks argument types against `nativeSync`. The null paths stay exactly as they are, and `synchronize` still returns -1 when any asset is missing.

In the static initializer I'll call `nativeInit()` right after `System.loadLibrary`, inside the same try. If loading fails, the `UnsatisfiedLinkError` catch logs it and `nativeInit` is skipped. If `nativeInit` itself is missing from the library, the same catch logs that. I still need to confirm that `nativeInit` is declared as a static native method and that the native library exports it. I also need to check whether anything else still references `ValueTriple`. A test should pin down that `synchronize` returns -1 when an asset is absent and passes the three strings in order otherwise.